The scroll listener that shows and hides the filter title bar in NormalTypeFragment is hard to follow. It reaches the fragment's state only through static helpers with unclear names like access$500 and access$312, so a reader cannot tell which view it animates or which counters it reads and updates. The end-of-slide-out callback also has a name that says nothing about its job. I want the listener to refer to the fragment's title view and height values by their own names, and the callback to have a descriptive name. Scrolling and animation must behave exactly as they do now.

Today the listener updates and reads the fragment only through static helpers. On each scroll, access$312 adds dy to a running top height. access$300 and access$400 are then compared with a strict greater-than, and the result only picks the next state string. access$500 returns the filter title view, which is checked against 0 (View.VISIBLE), made visible, slid in with SlideInDown, or slid out with SlideOutUp. Both animations run for 300, and the slide-out passes an end callback built from NormalTypeFragment$4$1 around the listener.

The behaviour is fine. The problem is readability. Four helper names stand between the listener and three pieces of fragment state, and the only way to learn what access$500 means is to open the helper. Going by how each call is used, access$500 is mLlFilterTitle, access$300 and access$312 read and add to mCurrentTopHeight, and access$400 is mMinFilterTopHeight. Writing those field names directly in the listener makes the logic read as what it is: add dy to the current top height, compare it with the minimum filter height, and toggle the title bar's visibility with a slide.

I could keep the helpers and just rename them, or add getters and an adder on the fragment. Both still leave an extra layer the listener does not need. Direct field access is shorter and matches how the fragment names things. It only works if those fields are not private and the listener sits in the same package, so I have to check their declarations in NormalTypeFragment and widen them to package access if needed. Once nothing else calls the access$ helpers, they can go, but I need to search for other callers first.

Some details must stay exactly as they are. The helper for the height probably returned the new sum, but the listener discarded it, so `this.fragment.mCurrentTopHeight += dy` is equivalent. dy is still passed through unchanged, including zero from a layout pass with no scroll and negative values. The comparison stays strict, so equal heights still take the same path as a smaller current height. The state strings and switch constants drive dispatch by hashCode, so I leave every literal alone; changing any of them would reroute the flow. The SlideInDown and SlideOutUp durations also stay at 300.

The end callback gets a descriptive name, HideViewAnimatorCallback, in place of NormalTypeFragment$4$1. It still takes the listener in its constructor and still runs when the slide-out finishes. That class has to exist with that constructor and do the same work the old one did, which is probably hiding the title view. I need to confirm this when I create or rename it. Anything that still refers to the old class name has to be updated too.

A test should cover several cases. Scrolling accumulates dy into mCurrentTopHeight, including zero and negative values. When the height is above mMinFilterTopHeight, the bar is handled one way. When it is equal or below, it is handled the other way. A hidden bar is made visible before it slides in, and a visible bar slides out and reaches its end-of-animation state through the renamed callback. Running the same scroll sequence before and after the change should give identical visibility changes and height values.